Diagnostic messages across the app, including the Bluetooth-enable failure paths in the firmware upgrade screen, go through `Logger.a`, whose purpose is unclear. They should be ordinary debug-level log output, consistently everywhere, so they can be filtered like other debug logging.

In this activity there are two near-identical blocks that try `bluetoothAdapter.enable()`. Each logs "no delImage adapter" when the adapter is null and logs `e.toString()` if an exception is thrown, both through `Logger.a`. It is unclear what `a` stands for. These messages are routine diagnostics, not anything that needs special treatment, so they belong at debug level through `Logger.d`. I keep the message text exactly as it is, odd wording included, and leave the surrounding control flow alone. Only the logging call changes, so Bluetooth enabling and the dialog that follows behave as before.

The same replacement is needed in the other callers of `Logger.a` across the project, for consistency. Whether `Logger.a` is still used anywhere afterwards, and can then be dropped, still needs a look. A check should confirm that `Logger.d` accepts a single String argument, that these messages now show up at debug level, and that Bluetooth behaviour is unchanged.